The "wait for comment" order list in WaitCommentFragment has several problems. After a refund or a returned comment screen, the list reloads from whatever page was last loaded instead of the start, and the wrong entry can vanish. Order totals show long unrounded decimals. Failed loads fail silently and leave paging out of step, so the next scroll skips a page. I want correct, two-decimal totals, refreshes that start from the first page, and a visible message when loading fails.

Right now, when a refund call returns a message, or onActivityResult gets RESULT_OK for TUI_KUAN, the code calls requestData(page) with the current page. If the user has scrolled, that reloads a later page rather than starting over, so I reset page to 1 before both calls. The requestCode == 2 branch removes an index from wait_comment_list and notifies waitCommentAdapter. The position it removes is probably set from order_list's adapter (pos comes from order_list.indexOf), so I switch the removal to order_list and call orderAdapter.notifyDataSetChanged(). The total is built from a double subtraction, zong minus coupon_price, and printed raw, which shows float noise. Formatting it with String.format("%.2f", ...) keeps the display to two decimals. Rounding the stored numbers instead would change the data for display reasons.

onError is currently empty. requestData's page parameter is probably already incremented by the load-more path, so on failure I roll the field back with WaitCommentFragment.this.page = page - 1, but only when page > 1, so it never drops below the first page. I also show a short toast. I still need to check that the increment really happens before the call. Tests should check the following: after a refund the request goes out for page 1; a failed load of page 3 leaves the field at 2; a failure on page 1 leaves it at 1; and totals such as 0.1+0.2 display as 0.30.